Stage object names that contain characters outside Latin-1, such as "€", do not survive a save and reload. Saving stores one byte per character, so those characters come back mangled. Names should round-trip exactly. Stage files saved by the current version must still load as they were, because users already have them on their devices.

Today writeStageToFile hands the JSON text to ObjectOutputStream.writeBytes. That method keeps only the low byte of each char. An "è" is stored as its Latin-1 byte, and "€" comes out as garbage. On the read side, readStageFromFile calls ois.readLine, which turns each byte into one char, and then keeps everything from the first '{' onward. My fix is to write the text as UTF-8 bytes with oos.write. After reading, I re-encode the string as ISO-8859-1 to get the raw bytes back, then decode them with a strict UTF-8 decoder. I use a strict decoder rather than String(bytes, "UTF-8") because the strict one throws CharacterCodingException instead of silently substituting characters. That exception is how I detect an old one-byte-per-char file, which I then keep as it was read. An old file made only of ASCII decodes the same under both readings. While in the reader, I also want fin closed when ois never got created.

The test in FilesTest should pin this down. It saves a stage whose object is named "Grancassa è €" and checks that the name reloads intact. It then writes an old-style file containing "è" but not "€", using writeBytes, and checks that it loads unchanged. The later reload check has to compare against that old-style content, because after the delete no stage is loaded and the old-style stage loaded before stays in place.